The grid's table UI painting code is hard to read and maintain. It carries local variables that nothing uses. It casts the table to the grid type over and over even though a typed reference is already at hand. It passes bare numbers like 2 and 0 as button states where the button class offers named states. It builds a simple tooltip string in a roundabout way. I'd like this painting code tidied up so that what it does is obvious at a glance. Painting, row header states, odd/even row colours and the row tooltip must all behave exactly as they do now.

The cell-painting loop walks columns from last to first. It paints every cell whose rectangle intersects the clip and stops at the first miss once a hit has been seen. Just before that loop, `currentX` is declared and never read. The copies `theRow` and `theColumn` only mirror `row` and `i` before they are handed to `paintCell`. In the row-header path, `value`, `component`, `clipBounds`, `clickedRows` and `numHeight` are also assigned and never used afterwards. All of them can go, and `paintCell` can take `row` and `i` directly.

Dropping `clipBounds`, `clickedRows` and `numHeight` removes three calls: `getClipBounds`, `getSelectedRows` and `getFontMetrics().getHeight()`. These are probably plain getters, but I want to confirm none of them has a side effect the painting relies on. `getSelectedRows` is still called inside the selection loop, and `getFontMetrics()` is still used for the number width, so nothing that later code needs disappears with them.

The row header is drawn through `MistyButton.drawButton`, with the literal 2 for a selected row and 0 otherwise. The comment above that branch explains the two states by number. I'll pass `MistyButton.SELECTED_STATE` and `MistyButton.NORMAL_STATE` instead and reword the comment to speak of the selected and normal states. This only keeps behaviour if those constants equal 2 and 0. I need to check their values in the button class before relying on them, since a mismatch would silently change how headers look.

The method already holds `MistyGrid mTable = (MistyGrid) table`. Even so, the mouse-over row check, the odd/even flag and both row-colour getters recast `table` each time, in both the renderer branch and the fill branch. Switching those to `mTable` is the same object with less noise. I'll make sure `mTable` is in scope at each of those sites before relying on it, since they sit well below its declaration.

The tooltip is built with a `StringBuffer` and `new Integer(row + 1).toString()`. The expression `"Row = " + (row + 1)` gives exactly the same text. The parentheses matter: without them the concatenation would put "0" and "1" side by side and row 0 would come out as "Row = 01". I'm deliberately leaving the other `new Integer(row + 1).toString()` calls used for `stringWidth` and `drawString` alone. They work, and rewriting them is a separate cleanup with its own small risk. The same goes for the `row + 1` parity test, whose comment already explains why it is offset.

Nothing else should need to change, since every name I rely on already exists. A test should confirm that painting output is unchanged. For a selected row, the header button must be drawn in the selected state, and for an unselected row in the normal state. With odd/even colouring on, the background for row 0 must be the odd colour and for row 1 the even colour. Hovering row 0 must set the tooltip to "Row = 1". A paint with a partial clip should still only paint the intersecting cells.